The minimap tile-drawing code for walls, filtered walls and decor reads three things from each loc: its definition id, its rotation and its shape type. It still uses accessor names that no longer match the ones the loc entity type now exposes. Other callers in the project already use the shared names for these same values, so this file falls out of step and may not build. Bring these call sites in line with the current accessor names so that minimap drawing compiles again and shows exactly what it shows today.

Right now, for each of the three layers, the code fetches a LocationEntity from the scene grid. It looks up its ServerChecks definition through getLevelOffset, takes rotation from getPlaneWidth masked with 3, and, for the two wall layers, takes the shape type from getDepthShort. Then it either draws a marker when resizeY does not read as -1, or goes into the wall-shape branches. The decor layer only ever draws a marker. The problem is naming, not logic. The accessors on the loc entity hierarchy are being unified under one set of names, and LocationEntity now overrides getFlags, which returns 244753173 * definitionId, where it used to override getLevelOffset. Other callers are moving to the same names: MinimapRenderer's wall and scenery paths and ScriptArgs2's hook lookup now use getFlags, getItemAt and getSlotCount.

So I swap the calls to getFlags for the definition key, getItemAt for rotation and getSlotCount for shape type. The odd trailing arguments stay exactly as they are. I considered keeping the old names as thin aliases on LocationEntity instead. But the code elsewhere already settles on a single name per value across the different loc types, and keeping parallel names would bring back the drift that broke this file. Matching the other callers is the smaller and more consistent fix.

Nothing about control flow changes. The & 3 mask still keeps rotation in 0..3, so exactly one branch of each chain is taken. The resizeY marker test and the decor-only-marker rule stay the same. The one thing I must confirm is that getItemAt and getSlotCount on LocationEntity return the same orientation and shapeType values the old accessors did. The overrides I can point to for getFlags match, but I still need to look at those two before trusting the swap. If any other file in the project calls the old LocationEntity names, it will need the same update.

A test should put a wall loc with a known definition id, rotation and shape on a tile. It should check that the minimap draws the same lines or marker as before, including the diagonal-wall shape and the filtered second wall. It should also check that a decor loc without a marker draws nothing.